The project detail screen can crash when building the list of feed videos. If no video row position has been recorded, the collection starts scanning from an invalid index and fails. In that case it should scan the whole list from the top instead.

getFeedVideoList walks mAdapter.getList() starting at firstVideoPosition and collects every item whose object is a FeedVideoInfo. When firstVideoPosition is -1, which probably means no video row has been located yet, the loop's first datas.get(i) call gets a negative index and throws. Clamping the start with Math.max(firstVideoPosition, 0) makes the -1 case scan from index 0, and any valid position behaves exactly as before. I prefer this to returning an empty list early because the list can still hold videos even when the recorded position was never set, and the instanceof check already filters out rows that are not videos. I'll update the Javadoc to note the -1 case.

A test should check that with firstVideoPosition at -1 and videos in the list, all FeedVideoInfo items come back in order and nothing throws. It should also confirm that a positive start still skips earlier rows, and that an empty list returns an empty result.